The photos, coupons and party packages screens that a rink's detail screen opens have no tests. We want Robolectric coverage showing that each screen, given the rink's extras, lists its items with images, colors the name and follows links. Regressions here currently go unnoticed.

The shared test helper class StubApi already stubs the API, waits on a condition with a timeout and reads a TextView's text. It has no way to launch a screen the way the detail screen does. These rink screens read the business name, id, rink color and logo from their launching Intent, so each new test needs the same extras. I'd rather build that Intent in one static helper, rinkIntent(id), than repeat the four putExtra calls in every test. I use the AppConstants keys so the tests follow any key rename. Only the id varies. The name, the color FF8800 and the logo address stay fixed, and the tests assert against them.

The new test class should check the name text and its parsed color, the area line, and the list's child count once images have loaded. Tapping an item should start an ACTION_VIEW to the expected address. Party package descriptions should carry URL spans. PartyPackageActivity also gains a setupBottomBar() call, in line with its sibling screens.